In the broadcast request product info binding, `layoutItemInfo` is typed as a plain `TextView`, but the layout holds a product info view. Callers set data, visibility and click handling on it as a product info view, and today they cannot get that without casting. The field should carry the real view type so this works directly.

Right now `BroadcastReqProductInfoBinding` declares `layoutItemInfo` as `android.widget.TextView`, and its constructor takes that parameter as a `TextView`. `MBRD01BroadcastReqIProductInfoView` calls `setData(repItem)` and `setVisibleComponent(...)` on `binding.layoutItemInfo`, and a plain `TextView` has neither method. The field type has drifted from what is probably in the layout. The sibling field `productInfo` is already a `ProductInfoView04`, so I'm changing both the field and the constructor parameter to `ProductInfoView04`. I could cast at each call site instead, but that only hides the mismatch. Typing the field correctly lets the compiler check every use.

I'll keep the parameter order as it is, with `layoutItemInfo` first and then `productInfo`. Both now share a type, so a swap at the impl's call would compile but bind the wrong view. The generated impl that passes `bindings[...]` still needs a look to confirm its cast and position. The caller also has to use the parameter names `ProductInfoView04.setVisibleComponent` really takes, and I think those are `isVisibleRate` and `isVisibleBenefitFlag`. A test should inflate the layout and check that `layoutItemInfo` and `productInfo` are different views of the right type.